Exhaustiveness checking for pattern matching mishandles ordinary constructor patterns nested inside other constructor patterns. For a match on a tree type with `t:leaf()` and `t:node(t:leaf(), _)`, the checker should report that the `t:node` group is incomplete and name `t:node(t:node(_, _), _)` as the missing case. The positional constructor pattern should behave like the named-argument form with no named arguments, so completeness warnings are correct and useful for nested patterns. A regression test should cover this case.

Today `PprodAppPattern` has no forward. It defines its own children and synthesized attributes, but the named-argument production `prodAppPattern_named` probably holds the fuller logic, and the positional form does not reach it. The nested-completeness case likely depends on attributes that only the named form supplies. So `checkCompleteness` cannot work out the missing sub-constructor under `t:node`. I plan to make `prodAppPattern` forward to `prodAppPattern_named`. It passes the same qname, parens and pattern list, adds a synthesized comma terminal located at the open paren, and uses an empty named list. This keeps one source of truth rather than copying the completeness and unparse equations into the positional production.

The empty named list needs a `NamedPatternList` nonterminal and a `namedPatternList_nil` production in the runtime classes, including the prodleton, factory and `duplicate`/`updateOriginInfo`. Their attribute counts come from `Init`, so the `count_*__ON__NamedPatternList` fields and the occurs tables must be registered there too. That is one of the other edits to check.

In the test, `init()` currently calls `silver.compiler.Main.init()` and then runs `Init.initAllStatics(); Init.init(); Init.postInit();` itself. I am dropping that second call. Probably `Main.init()` already covers this grammar's `Init`, so running it again is redundant. With new attribute slots in play, a second init may also cause trouble, and I still need to confirm this. The new assertion builds `t:node(t:leaf(), _)` with `PpatternList_more` and a `TComma_t`. It calls `PcheckCompleteness` on the leaf and node-leaf rows, takes the head of the `Pjust` list, and checks that its `unparse` is exactly `t:node(t:node(_, _), _)`. This fixes both the missing case that is found and how it prints.